The dispatcher's cloud-segment completion path still uses the old pointer input frame type, the old render request type and the segment's `generation` field. Related classes have since moved to an input sample type, an earth-moon load request type and a segment `sequence` counter. Because of that, the dispatcher no longer lines up with them. It should complete loads and hand work to the main handler using the current types, so stale-result checks keep working.

Right now, in the segment-completion branch of `RunnableDispatcher`, I cast the third argument to `InputFrame?` and check freshness with `cache.isCurrent(seg.generation)`. After that I require that the segment isn't cancelled and is still `cache.activeSegment`. Only then do I post an `AppOpenTask` with `mux.arg as RenderRequest?`. The surrounding code now passes an `InputSample` around: the new archive step reads `fieldA`/`fieldB` from it and passes a `LoadRequest` through the sequencer. So the old casts are probably wrong, and the imports may no longer resolve. `PendingLoad` probably tracks a `sequence` rather than `generation` now, but I still need to confirm that.

The fix is small. I swap the imports and casts to `InputSample` and `LoadRequest`, and pass `seg.sequence` into `isCurrent`. I'm not going to add conversion or wrapper types, because the other classes already use the new types directly. The locking, the three-part staleness guard and posting to `owner.mainHandler` all stay the same. I still need to check that `AppOpenTask`'s constructor takes a `LoadRequest?` and that nothing else still produces `InputFrame` for this argument. A test should check that a result still lands when the sequence is current, the load isn't cancelled and the segment is active. It should also check that the result is dropped once any of those fails, and that a second run of the same load does nothing.